Our Robolectric job tests press buttons and list rows by calling the framework's click methods directly. Those calls fire the listener even when the view is hidden, disabled or not attached to any window, so a test can pass on a screen where a real user could not tap that control. List rows are handled differently from test to test, and the item id passed along varies. I want every test to press controls and rows in one consistent, user-like way, and to fail clearly when the target is not something a person could actually tap.

Right now the login tests, the registration walk-through in StartApp and the shop tests (VIP, recharge, WeChat pay, gifts, props) all call performClick on whatever view they find. For lists and grids they call performItemClick with a row view they build themselves through getAdapter().getView(position, null, list). That view is never attached to anything, and the id argument is inconsistent: most callers pass the position again, while StartApp passes getItemId(0). Any listener that reads the id gets whatever each test author guessed.

The deeper problem is that performClick skips every check a real touch has to pass. A button that is gone, disabled, behind another layout or inside a dialog that never showed will still run its listener. This means a test such as loginLandingRoutes or the find-password flow only shows that the listener works. It does not show that the user can reach it. I want a single helper for tapping a view and another for tapping a row, both in Screens next to fragmentView and views, and I want every call site to go through them.

I could keep calling performClick and add assertions such as isShown or isEnabled before each one. But that is dozens of copies, and the next test written will forget them. A central helper puts the user-like checks in one place, and the call sites become shorter too. For rows, the helper should work out the row's view and id from the list itself, probably taking header views into account, so callers pass only the position. That covers VipTest's row 0, the recharge row 1, the gift grid positions, StartApp's avatar grid, and the country picker, where the test already looks up the japan index.

Some cases need care. The DatePickerDialog positive button is reached through ShadowDialog.getLatestDialog(), so the tap must accept a view that lives in a dialog window and not only in an activity. In PropsShopTest the goumai button sits inside a row view fetched straight from the adapter and never attached. A strict "must be shown" check would reject it, so either that test has to find the button differently or the helper has to allow it. I need to decide that before tightening anything. The registration test keeps its Thread.sleep(600), because the app ignores a second tap within 500 ms, and the new tap must not get around that guard. The wrong-code tap followed by the right-code tap has to behave exactly as it does now. The private click(form, text) helpers in LoginJobsTest and StartApp should also go through the tap helper, so that tapping by label gets the same checks.

Besides the login file and StartApp, every shop test has to switch over. RechargeTest and WeChatPayTest live in com.l99.jobs.shop and need to import com.l99.Screens. The other shop tests probably need the same import if they do not already have it, and I still need to check that.

None of the existing assertions should change. The same activities should start with the same request codes (63 and 64 on the login landing), the same "+81" result should come from the picker, and the same dialogs and balances should appear. What I want from tests of the helpers is that tapping a hidden or disabled view fails with a clear message instead of silently running the listener. I also want tapping a row to hand the listener the adapter's real id for that position.